When a signature picture upload is cancelled, the add-signature job carries on with a null upload result instead of stopping. It can also crash when there are no pictures to read metadata from. The job should stop cleanly with an upload-failure message, and building the request should not fail when the picture list is empty.

Right now, after startUpload returns, the job bails out with "上传文件失败啦！" only when uploadResult is null and the job is not cancelled. If the job was cancelled, a null uploadResult gets past that check. The code then goes on to use the result, probably ending in a null dereference or a half-built request. I want any null uploadResult to end the job with that error, whatever the cancellation state. The job is abandoned in that case anyway, so an error result is harmless. Telling a cancellation apart from a real failure here is not worth the risk of running on with no data.

Further down, httpRequestArg takes uuid, md5, signName and size from pictures.get(0). If pictures is empty, that throws. I'll set those fields only when the list is non-empty and leave them unset otherwise. Whether the server accepts a request missing those fields still needs checking. A test should cover two things. First, a cancelled job whose upload returns null gets the error message back. Second, an empty pictures list builds the request without throwing.